Removing a sharing scope from one file wipes that scope, and every scope that begins with the same prefix, from every file in the sharing_scope table. Other files silently lose their sharing. In addition, once a file's last scope is removed and its sharing row is deleted, the in-memory state still thinks the row exists, so marking the file again later does not recreate it. When the batched update fails, the open connection is not rolled back, which can leave partial changes behind. Scope removal should touch only the file it was requested for, a file that is re-shared later should be stored again, and a failed update should leave nothing half-applied.

In the flush loop, each key in fup.removeScopes is turned into a batched "delete from sharing_scope where scope like ?" with scopeKey plus "%". The filter is only on scope, so the statement hits every file's rows. The scopeListMarkedDeleted set only keeps the same key from being batched twice for the file being processed. It does not limit the effect to that file. The fix is to add "name = ?" to the statement and bind filePath first, then the pattern. The nearby comment currently says the delete is not limited to filePath, and it has to be corrected too. I keep the LIKE prefix match within the file because that looks deliberate: removing a scope should also remove the scopes under it. I considered dropping the dedup set now that each delete is per-file. It is harmless, though, so I leave it in place.

Next, the whole-file delete. When fup.fileInDatabase is true and the scope set is empty, the row goes into the delete batch, but the flag stays true. The comment says some cleanup resets it. I'd rather not rely on that, so I clear the flag right where the delete is queued. Then a later mark of the same file inserts the row again instead of assuming it is still there. One edge case: if the batch then fails, the flag is already false even though the row still exists. I should check whether the insert path copes with that, probably through a duplicate key error.

For errors, the BatchUpdateException handler walks the chained exceptions and then falls through to the finally block. The SQLException handler reports the error but never rolls back. I'll add a small helper that rolls back and only traces any failure during rollback. I call it in both handlers, and the batch-update path now also goes through handleSQLException. I still need to confirm that the connection is not in auto-commit mode.

Tests should cover three things: removing a scope from file A leaves the rows of file B with the same or a longer scope untouched; removing all scopes and then re-marking the file writes the sharing row again; and a forced batch failure leaves the tables unchanged.